After recovering audio files, the app always shows "recovered successfully" with the recovery location, even when some or all of the files failed to copy. The same misleading message appears for images, videos and documents. Users then believe their files are safe when they are not. The snackbar should report success only when every selected file was actually recovered. Otherwise it should show a failure message, and it should still state where any recovered files were written.

RecoverProgressCoroutine is a hand-written state machine. In state 0 it checks free space, shows the progress dialog, stores it in `dialog`, sets `state = 1` and calls `AdConfig.withContext` with `showItems` on the dispatcher. Today the return value is compared only against the suspended marker and then dropped. In state 1 it restores the dialog and checks `current` with `r2_2.w`. Both paths then build the snackbar text, and that text always uses R.string.recovered_successfully. The recovery work, ShowItemsCoroutine, probably already returns (or now must return) a Boolean saying whether every file was recovered. I need to check that, and the same goes for UpdateActivityTask and recoverFiles in the sibling fragments.

My plan is to keep the result in a `recovered` local that both branches assign before the shared tail. On the direct path it holds the withContext return value once I've checked that it isn't the suspended marker. On the resumed path it holds `current` after `r2_2.w` has rethrown any failure. Because the value is typed Any?, I compare it with `== true`, so a null or unexpected value falls back to recover_failed rather than claiming success. I'm not adding a new state field, because the value only lives across the one resume, where `result` already carries it. A test should check both suspended and non-suspended completion, with an all-succeeded result and a partial-failure result. It should confirm the chosen string each time and that the recovery path still appears.